When a model's normalize step fills in a missing string, nothing records which field was missing, so bad server data is hard to trace. Each fallback should identify the field it covers, through one shared checking utility that all models use.

Right now Question.normalize drops the object when id is empty or user or expert fails isInvalid. It then quietly replaces a null content with an empty string through ValidationUtils.orEmpty. Answer and ExpertProfile follow the same pattern, so a missing field simply disappears. I am moving every model, including its Validatable marker and isInvalid calls, onto the checker helper. Each null-to-empty or default call will pass the field name, for example "content" here, so the helper can report which field it patched.

This touches every class that implements the old interface, including the jsbridge request types, so the old import must go everywhere. The default helper's name suggests it treats empty strings like null. Probably that is fine for the empty-string defaults, but tests should pin down both the null and empty cases. They should also check that content comes out non-null and that the early returns still give null.